During a video call, outgoing video is rotated by the wrong amount whenever the camera being used is not camera 0. On devices where the front camera has a different mounting angle from the back one, the door station sees a sideways or upside-down picture. Separately, code that decides whether a camera is front or back gets it wrong on phones that list several back cameras first. Video should be sent from the chosen camera, rotated by that camera's own mounting angle, and the call test should check this.

In MediaEngineHelper, StartSending receives the selected cameraId but takes its rotation from getCameraOrientation(0), so the first camera's angle is always used. The fix is to pass cameraId. A related problem is that CameraUtils.isBack and isFront compare the id itself with CAMERA_FACING_BACK or CAMERA_FACING_FRONT. That only holds when ids happen to equal facing constants. With two back cameras listed before the front one, the front camera is id 2 and isFront(2) returns false. I'll have both methods read Camera.getCameraInfo and compare the facing field. I won't add special cases for typical layouts, because reading the camera info is the only approach that works for every order. A case in FacePluginTest should cover the layout back, back, front.

For the call test, the cameraInfo helper moves out of FacePluginTest into AppTest so CallJobsTest can use it. There I register a back camera at 90 and a front camera at 270. The helper probably chose its camera id when the app started, before those cameras existed, so after login I re-run initMediaEngine with the existing "control" field, read by reflection. That way the camera choice picks up the shadow cameras. Once the call is accepted, the test should confirm that the video engine is sending from camera 1 with rotation 270. This catches both a wrong camera choice and a rotation taken from the wrong camera. Whether initMediaEngine is safe to call twice still needs a look.